The address screens (adding, editing, deleting and listing addresses, and changing an order's address) get the login token for their requests through a helper named userToken(). The project's shared way of reading the current user's token is getUserToken(). These screens need to use that shared accessor so they keep compiling and send the same token as the rest of the app.

In EditAddressActivity, three places build request parameters and set loginToken from userToken(): adding an address, deleting currentAddress, and modifying an address. AddressListActivity does the same in its delete handler, in loadAddressList and in awOrderChangeAddress. EditAddressThActivity does the same for add, delete and modify. The token accessor is probably being renamed or merged into a single getUserToken() elsewhere in the project, so each of these call sites has to move to the new name. Keeping a userToken() alias would only hide the split. Renaming at each call site is a small, mechanical change and keeps the code consistent.

Nothing else about the requests changes. netValid, addressId, contact, addressDefault and the ViewModel calls stay the same. The modify path in EditAddressActivity still just closes the page when nothing has changed. I still need to search the project for any remaining userToken() callers, and to check that getUserToken() returns the same value, including when no user is logged in. A test should check that the add, delete and modify params built here carry the token that getUserToken() returns.